When the SOS confirmation dialog is up, the warning beep keeps sounding after the user cancels or after the alert is sent. Dismissing the dialog with the back key or a tap outside also leaves the beep and the countdown running. A second trigger while the beep is still playing can leave it silent. Cancelling in any way should act like pressing Cancel: no SOS, countdown stopped, beep silenced. The beep should stop once the SOS goes out, and a new trigger should always play it from the start.

Today `createDialog` builds the dialog, shows it and starts `mSoSPlayRing`. If the player is already playing, it calls `stop()` and then goes on to start it. A stopped MediaPlayer cannot be started again without preparing it, so a quick second trigger probably plays nothing. The static `closeDialog` dismisses the dialog, cancels `sosCountDown` and clears `isCountDown`, but it never touches the ring. The path that dismisses the dialog and builds the alert bundle with `alertType` 4 doesn't touch it either. Nothing listens for the dialog being cancelled, so the back key or an outside tap hides it while the timer and the beep keep going.

I will hook an `OnCancelListener` on `sosDialog` that calls `closeDialog()`, so every cancel takes the same path. `dismiss()` does not fire `onCancel`, so that won't loop. Since `closeDialog` is static it cannot see the instance field, so I keep a static `sosInstance`, set in `createDialog` next to the static `sosDialog`. In both closing paths I stop, release and null the player behind a null check, because they can run after it is already gone. Nulling it lets the existing `mSoSPlayRing == null` branch build a fresh player on the next trigger. For the replay case I use `pause()` plus `seekTo(0)` instead of `stop()`, so the player stays started-capable and restarts from the beginning.

Tests should check these cases. The back key and an outside tap both stop the beep and cancel the countdown, and no SOS is sent. Sending the SOS silences the beep. A trigger while the beep is playing restarts it from the beginning. A trigger after a cancel plays again.